A parent whose child is in a college class can open the PTA Channel from the parent menu, but that feature is meant for school students only. Opening it should be refused with "This feature is available only for school students", and no screen should open.

Today the parent menu probably starts the PTA Channel for any logged-in parent, whatever class the selected student is in. The app code needs a look to confirm exactly where that tap is handled. I want the menu to check whether the student's class is a school or a college class before it starts the PTA screen. For a college class it should show a toast and return without starting anything. School-class parents must keep reaching the channel as before. The check belongs at the menu tap, not inside the PTA activity. That way nothing is launched and then closed again.

The test logs in as the parent with fixture "9000000051"/"5151" for student "542", who must sit in a college class in the test data. That fixture probably needs adding. The test opens "PTA Channel" from the menu. It asserts that the latest toast reads exactly "This feature is available only for school students". It also asserts that the application's next started activity is null.